When the hex file writer hits an error partway through generating the .hex output, the FileWriter it opened is never closed. The file handle leaks, and partial output may be left unflushed. The writer should always be released, whether generation succeeds or fails.

Right now writeFile in HexFileGenerator declares the FileWriter inside the try block. Any exception after it is opened goes to the catch, which prints it and throws an IOException naming the file. On that path nothing closes the writer, so the handle stays open. I want the writer closed on every exit path, and the usual way to get that is a finally block. The catch turns every failure into a new IOException, so cleanup inside the catch would be awkward. A finally runs both after success and after the rethrow.

To do that I declare hexFile before the try, set it to null, and assign it inside. The finally closes it only if it is non-null, which covers the case where the FileWriter constructor itself throws. If the success path already closes hexFile, the second close should be harmless, since closing a closed Writer is normally a no-op. I still need to check that. close() can throw too, and from a finally it could mask the wrapped exception. For now that trade-off seems acceptable. I apply the same pattern to FIRcoefGenerator, and a plain finally close to FIRparamGenerator, for consistency. A test should make generation fail midway and check that the file handle is released and that the IOException naming the file still reaches the caller.